The feedback and browse popups in the class notices screen set their background with a bare numeric colour value of 0. It works, but a reader cannot tell at a glance that a transparent background is intended. The code should state that intent plainly so the popups stay easy to read and maintain, with no change in how they look or behave.

Both feedBackPopupWindow and broswePopupWindow are built as wrap-content PopupWindows and given a background drawable of new ColorDrawable(0). A background is probably set at all so the popup can be dismissed by touching outside it, and zero as an ARGB int is fully transparent black, so the behaviour is already right. The issue is only readability: a literal 0 looks like a default or a placeholder, not a deliberate choice. I'll pass Color.TRANSPARENT in both places. That constant has the same value, so nothing changes at runtime.

I'm keeping ColorDrawable, not switching to another drawable type or a resource colour, because that would be a bigger change than this needs. The file has to import Color from android.graphics. That import probably already exists elsewhere, but I still need to check it, or the build breaks. Since the value is identical, no new test is really needed. A manual look that both popups still show transparent backgrounds and still close on an outside tap is enough.